The app's flow tests cover its own start-up lock screen only through the pattern path. Nothing checks that someone with a fingerprint enrolled can get past that self-lock screen with a finger. If fingerprint unlock on that screen breaks, no test would notice. I want a test in the app lock flow suite for this case. It should show that a successful fingerprint on a device with fingerprint hardware and an enrolled finger dismisses the lock screen and opens the home screen. The class description should also say that the self-lock screen can be unlocked by pattern or by fingerprint.

The flow test class starts the app, waits for the self-lock activity (OverlayValidationActivity) to be started, and drives the pattern unlock. The surrounding tests also cover the locker service and the new-app popup. The class comment lists the self-lock screen with no mention of how it is unlocked. No test makes the lock screen see fingerprint hardware, so the fingerprint branch is never run. I want a test that pins down this path: the lock screen offers fingerprint, and a successful authentication closes it and opens home.

Robolectric can supply what the test needs. I set the FEATURE_FINGERPRINT system feature on the shadow package manager. That matters because the activity probably checks the feature before it asks FingerprintManager anything. Then I extract the ShadowFingerprintManager from the FingerprintManager system service, mark the hardware as detected, and enroll one default fingerprint. All of this setup has to happen before MainActivity is built, because the lock screen likely decides at creation whether to start listening. I then reuse the existing pattern: build MainActivity, wait for the OverlayValidationActivity intent, and build that activity from the intent. Calling authenticationSucceeds() on the shadow fires the callback the activity registered. This only works if the activity actually called authenticate, which is exactly what the test needs to prove. I could have called the activity's callback directly, but that would skip the wiring I want covered.

The test should assert two things. The lock activity should be finishing. MainActivity should be started again, which I check with the existing waitForStarted helper and the message "home opened". I also update the class javadoc to say the self-lock screen is unlocked by pattern or fingerprint. The new imports are PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.